SearchResultAdapter's toJson for the PublicUser result reads fragment properties that don't match what the PublicUser model exposes, so this serializer is out of step with the model. Writing must use the model's actual fragment fields so serialization compiles and matches reading.

Right now toJson writes the typename first. Then it checks three nullable fields, publicUser, notFoundError and lookupError. It hands each non-null one to NamedOptionalAdapter, NodeAdapter4 or PairAdapter5 with no key, so the fragment fields land flat in the same object. The model probably names these fragments onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError, after the type conditions. That matches how sibling adapters refer to onNGPLeaderboard and onNGPCurrentPlayer. So the old property names are the mismatch.

The fix is only to rename the three accesses. The null checks, adapter choices and order stay as they are. I'm not adding keys or wrapping objects, because fragments merge inline. Related adapters also move to toJson and to model names like __typename and id. I should check that fromJson uses the same properties. A round-trip test should serialize each variant. Only the non-null fragment's fields should appear after __typename, and reading back should leave the other two null.